The main screen test covers tab switching, the new-release offer and exiting on a second back press, but nothing checks what happens when the server marks the running app version as denied. That path is supposed to close the app, and today a regression there would go unnoticed. Please add a test where the backend denies the app's version and the main screen, once opened, exits with status 0 and finishes. The existing back-twice test should keep working and should check the exit status directly rather than by the text of an exception message.

Today `MainActivityTest` logs in a fixed user ("13900001001", "跑者") in `setUp`, and its single test, `tabsUpdateAndBackTwice`, ends by installing a throwaway `SecurityManager` whose `checkExit` throws a `SecurityException` carrying "exit " plus the status. The test then presses back a second time, catches that exception, restores the previous manager, and asserts the message equals "exit 0" and that the activity is finishing. All of this catching logic sits inline in that one test.

I need a second scenario: the backend's system config carries a `denyAppVersion`, and when `MainActivity` starts it should call `System.exit(0)` and finish. That needs the same exit trap, so I'll pull it out into a helper, `catchExit`, which installs the manager and returns the previous one for the caller to restore in a `finally`. In the new test the exit probably doesn't come from a direct call I make. It more likely happens after an asynchronous check, so there may be no exception for the test to catch. Matching on the exception message won't work in that case. Instead the manager records the status into a field, `exitStatus`, a one-element `Integer` array that the anonymous class can write to. Both tests then assert `Integer.valueOf(0)` against it. The back-twice test still catches the `SecurityException` around the second `onKeyDown` so it doesn't propagate.

The login has to move out of `setUp`. The denied-version test must put the deny value into `SystemApi.config()` and re-run `BasicData.initBasic` with the Robolectric application before the user logs in, so the client picks up the config. It also logs in as a different user ("13900001002", "旧版用户"), presumably to avoid clashing with state tied to the first. So each test does its own login, and `setUp` only starts the backend.

Timing is the main edge case. After `initBasic` and login I wait with `UserTestSupport.waitFor` until `SysConfig.getSysConfig().getDenyAppVersion()` equals "1.0". Without that, the activity could start before the config arrives and never exit, and the test would become flaky. After building the activity I wait again, this time until `exitStatus[0]` is non-null. I assume "1.0" matches the app version under test, and I should confirm that against the build's version name. `waitFor` presumably times out rather than hanging if the exit never comes, so the failure would be a clear timeout.

Restoring the security manager matters for both tests. In the new one, the whole block from activity creation through the assertions runs inside the try, with the restore in `finally`, so a failed assertion can't leave the trap installed for later tests. One more risk: if the exit fires on a background thread, the thrown `SecurityException` lands on that thread rather than in the test. That should be tolerable, since the status has already been recorded before the throw. Because `exitStatus` is an instance field, JUnit's fresh instance per test keeps the two tests from seeing each other's values.

What the new test pins down is that a denied version leads to exit status 0 and `isFinishing()` being true. The class comment gets updated to mention the denied-version close. No production code changes, so any failure here would point to a real gap in the app's handling of a denied version.